The helper class that SettingActivity and many other screens and services call is named after overlay permissions, yet it handles sharing, opening links, write-settings permission, installed-package lookups and memory figures. The name misleads anyone reading the calls and hides where to find these helpers. I want the class to have a general name that matches what it does, with all behaviour unchanged.

In SettingActivity, the brightness toggle calls OverlayPermissionHelper.requestWriteSettings in two cases. The first is on Marshmallow and later when Settings.System.canWrite returns true. The second is on older versions. In both cases the code also shows sbBrightnessField. When the permission is missing, the dialog's continue button calls OverlayPermissionHelper.openWriteSettings and then cancels itself. None of these calls has anything to do with overlays. The class doc describes the class as static helpers for sharing, links, system-settings permissions, installed packages and memory. So the problem is only the name.

I could split the class by concern, into separate classes for packages, memory and settings. That would touch the same callers and still be a bigger redesign. A plain rename keeps every method signature and behaviour as it is. I am moving the class to a general name, and in this file I swap the import and the three call sites. The import goes in alphabetical order ahead of BaseActivity.

The same rename has to reach GamesFragment, MemoryService, HomeActivity, NsManagerActivity, NSSettingActivity and NLService. Any string references, such as keep rules, still need a look. The only check that matters is that the project builds with no references to the old name left. The brightness toggle should still behave as before: it shows the field when permission exists and opens system settings when it does not.